The charge-record screen, like several other activities and fragments in the app, still casts every view it looks up, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). These casts are redundant with the generic view lookup. They add noise to long initialisation blocks and show up as lint warnings. I would like the redundant casts gone from this screen's view setup, and from the other screens that use the same pattern. The screen should behave exactly as before, with the same fields bound to the same ids. The only aim is cleaner code and quieter inspections.

In onCreate, ChargerecordActivity reads the "id" and "type" extras and then binds about two dozen fields. Each one is bound through findViewById with an explicit cast: the tv_* TextViews, the ll_vip, ll_page and ll_custom LinearLayouts, and the rl_discoun, rl_oprice, rl_first and rl_vip RelativeLayouts. After that, the type value chooses which section is shown.

The casts are leftovers from when findViewById returned a plain View. It now has a generic return type that is inferred from the assignment target. So each cast only repeats the field's declared type, and the IDE reports it as redundant. Removing them changes nothing at runtime. A cast checks the type either way, and the inferred generic performs the same check when the value is assigned to a typed field.

The edit is simply to drop the cast and keep the call: tv_name = findViewById(R.id.tv_name), and likewise for the others. I could turn these into view binding or a helper, but that would be a much larger change that touches layouts and the build configuration. The goal here is to remove noise, not to restructure the screen. I will also keep the odd spacing on some lines, such as "rl_discoun=", and the existing field names like tv_coustomnumber. Renaming or reformatting them would mix unrelated changes into a mechanical cleanup.

The main edge case is that the inference only works when the assignment target has a concrete type. Because these are fields whose declared types match the old casts, inference picks TextView, LinearLayout and RelativeLayout just as before. I should check the field declarations. If any field is declared as a wider type than its cast, removing the cast drops the runtime check against the narrower type, so the behaviour could differ. A call used inline without an assignment target would still need a type, but none of those appear here. The same applies to the other screens. PersonalCenterFragment, StudentInformationFragment and ParentInformationFragment use the base fragment's $() lookup. That cleanup is only valid if $ is declared generically, and it probably is, since the casts are considered redundant there too. VideoPlayActivity's header binding calls headerView.findViewById, and View's findViewById is also generic. SystemInformationActivity and SetPersonalActivity follow the same pattern as this activity.

Behaviour must stay the same. Each field is still bound to the same id in the same order. The section visibility logic that follows, which shows the custom block for type 0, 1 or 3, the VIP block for 2 and the package block for 4, is left untouched. Any other type value still keeps whatever visibility the layout defines.

No new test really applies. The meaningful checks are that the project compiles, which confirms that every inferred type matches its field, and that lint no longer reports redundant casts in these files. If screen tests already exist, opening the charge-record screen with each type value and seeing the same section as before would confirm that nothing moved.